In CreateWorkFlowTask, several local variables and one parameter have names that say nothing about their contents: the onPostExecute argument is called aVoid even though it is a String, and two locals are called jsonObject2 and jsonTran1. These names make the workflow-creation flow harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Right now onPostExecute takes a String but names it aVoid, which reads as if nothing is passed. That is misleading even though the body is empty. In the run-name handling, jsonObject2 holds the "flowType" object, and forcePreSet is read from it and passed to MyDialogTool.showFlowDialog. In the sort handling, jsonTran1 is the WorkFlowListBean1 parsed from fromServer. Its datas list is then searched for the entry with sortId 1, whose sortId is passed to getChildWorkData. None of these names helps the reader, so I am renaming them to result, flowType and sortList.

This is purely a rename. The JSON keys, the parse class, the loop, the sortId comparison and the dialog call all stay the same. Each name is local to its method or block, so nothing outside the file refers to it. I only need to check that the new names do not shadow or clash with another variable in the same scope. I am not restructuring the parsing or the callbacks, because that would go beyond a readability cleanup. The change needs no new test. It only has to compile, and the existing behaviour of the flow dialog and the sort-1 lookup should stay the same.